The public view fields on the location/info layout binding have names that don't match the names used on the app's other screen and dialog bindings. Examples are `backButton`, `txtAddress`, `txtLatitude`, `txtLongitude` and `txtMagnetic`. Callers have to remember a different convention for each screen. Give these fields descriptive, consistent names so code that reaches into the layout reads the same way across screens. The views themselves should not change.

`LayoutBaseBinding` is an abstract `ViewDataBinding`. It takes its views as constructor parameters and stores most of them, though not `linearLayout7`, in a public final `@NonNull` field of the same name. Most of those names follow the old prefix style (`txtAddress`, `txtLatitude`, `txtLongitude`, `txtMagnetic`) or a generic `backButton`. Other bindings are moving to readable names in this same pass, such as `closeButton`, `okButton`, `internetIcon` and `snapshotView`. So I rename the text fields here to `addressText`, `latitudeText`, `longitudeText` and `magneticText`, and the back arrow to `btnBackLocal`. I leave `btnCopy`, `btnCopyLat`, `btnShare`, `icCopy`, `icShare` and `llAdsInfo` as they are.

I rename only the fields and keep the constructor parameter names and their order untouched. The doc comment says the parameter order must match how the subclass casts the bindings array. Renaming or reordering parameters would risk breaking that subclass for no gain. The assignments simply map the old parameter names onto the new fields.

The cost is that every caller reading `binding.txtAddress`, `binding.backButton` and the rest, probably the activity or fragment that shows location info, has to switch to the new names. Those call sites still need a look. The compiler will flag any I miss, because the old fields no longer exist. A test should inflate the layout and check that each renamed field is non-null and points at the expected view type: `ImageView` for the back button and `TextView` for the four text fields. That confirms the parameter-to-field mapping didn't get crossed.